The JSON view models mark their keys with our own `JsonKey` annotation, or with an unclear `K5.c_2` one in some classes. We want them all to use Gson's standard field-name annotation instead. Then the Gson parser maps each field to the right key, and all models follow one convention.

Right now VipCard tags each field (cardId, type, title, timeStart, timeEnd, timeAdd, durationRemain, durationTotal, using) with `@JsonKey` from `app.json`. Sibling models in the vip package do the same, and the walk models use a `JsonKey` from `json`. A few others, like ObtaRioActivity and GiftActivityInfo, use an oddly named `K5.c_2`. If the parser is Gson, as I expect, it probably ignores these custom annotations. Mapping would then depend only on the field names happening to match the keys. I'll swap each one for `@SerializedName` with the same key string, and change the import to `com.google.gson.annotations.SerializedName`. That keeps the wire names exactly as they are.

I could keep `JsonKey` and teach Gson about it with a custom FieldNamingStrategy. That hides the convention, though, and leaves two annotation styles in the codebase. Other classes need the same edit: GoodsGroup, CouponDetailsWithAddress (whose AddressHolder import also moves to `app.address`), and the walk models. After that I'll look for any remaining uses of `JsonKey` before deleting it. A test should deserialize a VipCard payload and check that every field, including the boolean `using` and the long timestamps, gets filled in.